The home-screen data contract only describes the individual item types. It gives no way to reach the flash-sale header (remaining stock, sale type, whether the countdown counts to start or end, seconds left), the section lists or the startup popup. Items also carry no IDs, so tapping a service, bargain or technician cannot open its detail page. The home page needs all of this to render and to navigate.

Today IHomeEntity is a set of nested item interfaces: IBargainListBean, IBeauticianListBean, IFlashSaleBean, IRecommendBean, IServiceListBean and IServiceListItemBean. They expose display fields like covers, prices and tags, but the top-level interface declares nothing. The home screen cannot fetch its lists through the interface, and no item gives an identifier to hand to a detail screen. I want the top-level interface to cover the whole home payload. That means the flash-sale header as strings plus a boolean isFlashStart and a long getFlashSeconds, a typed List getter for each section, and getStartPopup returning IStartPopupEntity. I also want getSerId on the service-backed items, getBargainId and getSerId on bargain entries, and getBtId on technicians.

I am declaring these on the interface rather than letting the UI cast to the network class, so adapters stay tied to UI types. Net_HomeEntity implements the interface and Net_BeauticianEntity implements IBeauticianListBean, so both need the new getters. Any other implementers or mocks probably need a look too. The network implementation reads flashSale directly, so a missing flash-sale block would throw, and I should check that. Tests should pin down that isFlashStart is true only for "1", and that absent lists come back empty rather than null.